When a view recording is stopped, the last frames still held inside the encoder are lost, so the saved video ends early. In some cases the file may not be written correctly at all. Stopping a recording should produce a complete file that includes everything captured up to the moment of stopping, with a proper end of stream.

Right now `stop()` in `ViewRecorder` clears `mIsRecording` and then calls `mEncoder.stop()`, `mEncoder.release()` and `mMuxer.stop()` straight away. The encoder has an internal pipeline. Any input already queued but not yet emitted as output is discarded, and the muxer never receives those samples. If the muxer track was never added because no output had arrived yet, `mMuxer.stop()` is probably called on a muxer that was never started. I want to drain the encoder before tearing it down.

My approach is to dequeue an input buffer, blocking with a timeout of -1. I queue it empty with `BUFFER_FLAG_END_OF_STREAM`, using a timestamp based on `mStartTimeUs`. Then I loop on `dequeueOutputBuffer` until a buffer carries the EOS flag, writing every non-empty sample to the muxer. I add the track and start the muxer lazily if `mTrackIndex` is still -1. This matches the normal write path.

Negative indices such as format-changed are skipped with `continue`. I should check that the existing code uses ByteBuffer input, not a Surface, since that decides whether queuing an input buffer is valid here. A test should confirm that the last frames are present in the output file and that stop ends cleanly.